The share/export path in the nutrition change dialog queries the trends meal list twice. The background task loads it once to compute the lifetime averages, and then the CSV writer fetches it again for the meal section. That is wasted database work. It also means the averages and the exported meal rows can come from two different reads of the table. The CSV's meal section should come from the same list that the averages were computed from, so that a single export is internally consistent and the trend data is read only once.

In doInBackground, trendArrayList comes from databaseHandler.getTrendsMealObjList(), and all the getLifeTimeAvgInfo calls read from it to build the NT_UserInfoBean. fillUserInfoTable then deletes and re-adds the user info row and calls createCsvFormate. createCsvFormate writes the user rows and then calls writeMealInfo with a fresh databaseHandler.getTrendsMealObjList(). So the meal section is a second query. If the meal table changes between the two reads, the exported averages and the exported meals disagree. Even when nothing changes, the export does the work twice.

The simplest fix is to pass trendArrayList down the chain. I'll add an ArrayList<NT_FoodBean> parameter to fillUserInfoTable and to createCsvFormate, and have writeMealInfo use it. I could keep the list in a field of the task or the dialog instead, but explicit parameters keep the data flow visible. They also avoid state that would linger between shares. Nothing else calls these private methods as far as I know, but I'll check the rest of the class before changing the signatures. I'll update the comment above the fetch, because that list now also feeds the meal section. Its note about rows for the same date needing to be adjacent still applies to the averaging helpers.

Edge cases: the meal section is still written after the user rows even when the table is empty, and that behaviour stays. If getTrendsMealObjList can return null, writeMealInfo sees the same value it would have seen before, so nothing new breaks there. The user-info cursor used for the upper section is still read from the database, which is fine because that row was just written. A test should confirm that the export reads the trends meal list only once. It should also check that the meal rows in the CSV match the list the averages were computed from.